The video screen's view model subscribes to the download fetcher's events when it is created, but it never unsubscribes. When the home activity finishes and its view models are cleared, the fetcher still holds that listener. Dead view models keep receiving download updates and can't be freed. Clearing the view model should remove its listener, and a test should confirm this.

Right now VideoViewModel's constructor creates a DownloadEventRouter with kind 1 and passes it to the session fetcher through `a(listener, true)`. It keeps that router only in a local variable, so nothing can take it off the fetcher later. The class also doesn't override the lifecycle's clear hook, which means m1_2's `b()`. So every VideoViewModel that is ever built leaves a router behind in the fetcher's listener list, and that router still points back at the model. My fix is to keep the router in a field, then override `b()` so it calls the fetcher's `e(...)` with that same instance. Removal probably matches on identity, so I have to pass the exact object I registered, not a new router. The DownloadCountObserver is registered through `c(...)` and also has no matching removal. That still needs a look, but it isn't the subject of this task.

For the test, I'll use the existing home video flow in StartTest. I keep the MainActivity that schoolSignedIn returns and open a video's sheet. Then I read the Koin Fetcher's `listeners` field by reflection and assert that one entry is a router whose `source` is a VideoViewModel. Next I clear the activity's ViewModelStore, which is what happens when the activity ends for good. After that I assert no such router is left.